Documents cannot be attached to a process once it is closed through the document service, but some callers need exactly that. Callers should be able to ask explicitly for closed processes to be accepted, while every existing caller keeps today's behaviour.

Today the document service's attachDocumentToProcess takes the document, user name, process id and activity id. It reads the document's file and passes the file id with the other values to saver.attachFileToProcess. Whether a closed process is refused is left to the saver, and callers have no way to say that a closed process is acceptable. The saver probably needs an attachFileToProcess variant that takes the extra flag, and I still need to check that one exists or add it.

I'll add an overload with a boolean acceptClosed rather than change the existing signature. Current callers then compile and behave as before, and only the callers that need closed processes opt in. The DocumentService interface must declare the overload too. The new method asserts that the document is not null with a clear message before it calls getFile(). A test should check that a document attaches to a closed process when the flag is true, that the four-argument path is unchanged, and that a null document is rejected.